When GUID computation, merging or correlation fails while persisting a VMware unitary computer system (and the same holds in many sibling JDO classes), the failure is only logged. Persisting then continues with a null or partial guidMap. That can write incomplete or wrongly keyed records. Such failures should stop the persist and reach the caller as a missing-key error.

Today the try block around GUID computation, merging and correlateGuids(guidMap, ctx.getVersion()) catches Throwable, logs Jdo.E.4 and falls through. The code then builds updates into updateMap and persists from whatever guidMap holds. If computeGuidResults itself threw, that is null; if correlation failed midway, it is partial. Swallowing the error hides the real cause, and data can get written under incomplete keys.

I'll keep the log line so the original stack trace is recorded, then throw MissingKeyException with the same Jdo.E.4 message. The persist path probably already raises that exception when no top GUID is found, so callers likely handle it already. That makes it a better choice than rethrowing the raw Throwable, which would also push Errors out through new paths.

The same catch pattern appears across the sibling JDO classes, and each needs the same change and corrected comment. A test should force a failure in computeGuidResults or correlateGuids and assert two things: a MissingKeyException is thrown, and nothing reaches updatePersistentStore.